When the stored listing master data offers only one requirement type (for example, listings only), opening the add-listing form fails instead of showing it. The form should still open with its auto-description card visible, whatever the number of requirement types in the master data.

The auto-description layout binding reads the second element of the master-data list. Today it guards only against a null list. A null list leaves that element null and the layout VISIBLE. A list with zero or one entries still reaches get(1), which throws IndexOutOfBoundsException while the form is being built. A master-data payload with a single requirement type is a legitimate configuration, so the form should not depend on there being two.

The smallest fix is to treat a short list the way a null list is already treated: read get(1) only when masterData.size() > 1. Otherwise the element stays null and the card stays visible. That keeps the current fallback rather than inventing a new one for lists with fewer than two entries. The test should open the form once so the master data gets stored, then drop the second entry from the stored "masterData" array. It should reopen the form, wait for the property-type adapter, and assert that layoutAutoDescription is VISIBLE.